Settings screen tests can pick up a stale list row. After an action changes the RecyclerView, a row found by its text may not be bound to any adapter position. Clicking it then does nothing useful, or targets the wrong item, so the test breaks. Lookups should return only rows that are currently bound.

Right now `find` waits with `idle()` and then walks the RecyclerView's children, returning the first one whose texts contain the label. When the adapter has just changed, for example after clicking an action icon that updates the device list, the list has requested a layout that has not run yet. In that state the children are the old views. Some may be detached or on their way out, and `getChildAdapterPosition` gives `NO_POSITION` for them. A test that holds such a row and clicks it is acting on a view the adapter no longer backs.

I want `find` to do what the next frame would do. If `isLayoutRequested()` is true, I measure the list with EXACTLY specs at its current width and height, then lay it out at its current bounds, so the children match the adapter. On top of that I skip any child without an adapter position. The device test also needs to look the "Keys" row up again after the change rather than reuse the earlier view. That is what a test should check: clicking the fresh row opens the "Keys" settings.